Confirmations for saving and unsaving a place, along with other short messages, go to a separate toast holder on the store instead of the message line MainScreen hosts. They should appear in that one message line so users reliably see them.

SaveClickHandler builds its message from the boolean result: "حُفظ في المحفوظات" when the place is now saved, "أُزيل من المحفوظات" when it is not. Both branches pass it to store.toast.show. The branch that first launches SavedPlacesLoader and the one that does not both end that way. ShadeStore keeps that ToastState in its own field, separate from shadeCache, which is what MainScreen shows as the screen's message line. Messages sent to toast probably never reach what MainScreen renders. I could have MainScreen host the ToastState as well, but that gives two message channels. Instead I am dropping the toast field and sending everything to shadeCache, with getToast() returning it for callers that still ask for "the toast".

Both call sites here switch to shadeCache.show. The field removal means every other toast user has to move too: the draft-saving and map-link paths, the password-length check, the messenger cast in MapAction, and the payment failure in CardListBuilder. CardListBuilder calls showMessage rather than show, so I still need to confirm that both display the same way. A test should pin that alternating clicks put the two alternating texts on MainScreen's message line, on both branches.